CustomAlertDialog2 no longer builds, because LiveChatUser now exposes its layout and animation resources as Kotlin properties rather than getter methods. The dialog should read these resources in the new way. It should also stop being public API, since nothing outside its module should construct it.

The dialog reads two resources from its LiveChatUser. In onCreateView it inflates the layout from data.getViewType() with attachToRoot set to false. After resume, a delayed main-looper post on API P and up applies data.getLayoutRes() as the window animation. LiveChatUser has probably been changed so these values are now properties, viewType and layoutRes, so the getter-style calls no longer resolve. I'll switch both call sites to property access. The delay, the null-safe dialog?.window chain and the inflate arguments stay as they are.

I'm also making the class internal, because LiveChatUser is probably narrowing its own visibility. A public class with a public constructor taking a less visible type would not compile. I still need to check that every caller of CustomAlertDialog2 lives in the same module. A test should inflate the dialog with a sample user and confirm the view comes from viewType and the animation comes from layoutRes.